Three faults in the game canvas. Map cells marked empty with the value 255 are never treated as empty, so they are reported as some other tile type. Pausing tears down the level in game states other than active play. Resource loading can come back truncated or misaligned when the stream skips or reads fewer bytes than asked. All three should behave correctly.

In the tile type lookup, the cell is masked with 0x3f before the comparison with 255. The masked value can never reach 255, so the empty check is dead and an empty cell indexes tileTypes with a meaningless low value. I keep the full byte with 0xff for the sentinel test and apply 0x3f only when indexing tileTypes, so real tiles map exactly as they do now. In the pause path, stopLevel runs for any gameState of 2 or above, while the screen change that follows already checks for exactly 2. I narrow stopLevel to the same state. Other states above 2 probably have no running level to stop, but their handling still needs a look.

The resource loader calls skip and read once each and trusts the result. Both may legally return less than requested. I loop on skip until the offset is consumed, reading one byte when skip returns nothing and stopping at end of stream. I also loop on read until size bytes are filled or the stream ends. Tests should cover an empty 255 cell returning 0, a pause in a state above 2 leaving the level alone, and a stream that skips and reads in small chunks still loading the exact entry.